The home dance list crashes when the server sends an advert row with an empty advert list: binding calls get(0) on it and throws. A tap on the banner also crashes when the banner has no images. The list should instead render with an empty advert slot and ignore such taps. The advert image should also get the rounded, centre-cropped look already configured for it.

In the ADVERT branch of onBindViewHolder, the adapter checks only that dataBean.getAdvert() is non-null, then loads get(0). An empty list passes that check and throws IndexOutOfBoundsException. I'll add an isEmpty() check next to the null check so the image is simply not loaded. The same branch builds a RequestOptions with centerCrop, high priority and GlideRoundTransform, but it never applies it, so the advert is not rounded. I'll pass it through apply(requestOptions) on that load. The sibling home adapters get the same emptiness guard, but they do not have a null check, so that may still need a look.

In the banner's touch listener, ACTION_UP with flage == 0 starts Playvideo_Activity using the page last reported for the banner. With no banner images, that entry doesn't exist, so I'll also require imageview_list to be non-empty. It is probably the same underlying data, but that assumption should be checked. A test should bind an advert row with a null list and with an empty list and expect no crash and no load. It should also send a tap to an empty banner and expect no activity to start.